The view binding classes for the parcel layouts, including the three-step progress binding, depend on two things they should not. Every child-view lookup goes through a helper in an internal ML Kit barcode package with an unclear name. Each class also implements an interface with an unclear name instead of the standard view binding contract. That makes the bindings hard to read, couples them to an unrelated vision library's internals, and leaves them fragile across dependency updates. The bindings should rely only on the standard AndroidX view binding API, with unchanged lookup and failure behaviour.

Right now LayoutParcelThreeStepProgressBinding implements d1.a_2. In bind, it resolves seven children: circleOne, circleTwo, and linkOne through linkFive. Each is fetched with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode, inside a labelled missingId block. The block breaks out at the first null, so id holds the first missing child's ID. Nothing about a barcode library belongs in a layout binding, and the method's name says nothing about what it does. That is the need.

The AndroidX view binding library already provides what these classes need. ViewBindings.findChildViewById(rootView, id) does the child lookup, and ViewBinding is the interface with getRoot. I'll switch the import and implements clause to ViewBinding and replace each lookup with findChildViewById. The argument order flips: the root comes first and the id second. I have to swap them at every call site, but a transposition would not compile, because the root is a View and the id is an int.

I don't want to write a local helper or keep the internal class behind a wrapper. That would just move the dependency around. The AndroidX names are what generated bindings normally use, so the code reads as expected.

The labelled block, the order of the lookups and the first-missing-ID reporting all stay as they are. Only the lookup call changes.

The same swap applies to the sibling bindings. ItemCreatedAlternativeRecipientBinding, ItemCourierBinding, ItemParcelBinding and FragmentParcelDetailsBinding all use the same pattern, including typed casts such as (TextView) and (Barrier). Those casts stay unchanged.

Before relying on the swap, I still need to check a few things:
- whatever code consumed these bindings as a_2 now accepts ViewBinding
- the viewbinding artifact is declared as a dependency
- findChildViewById searches the children the same way a7.a did

A test should inflate the layout and assert that bind returns a non-null field for each of the seven children. It should also remove one child, for example linkThree, and assert that bind throws and reports that child's resource name, which confirms the first-missing behaviour survives.